The currently-online screen's fragment is hard to read and maintain. Its lifecycle callbacks, host-activity access, resource lookups, alert display and local broadcasts all go through short, opaque calls such as w(), Y(), M().l(), u2, B0, K0 and o1.a_2.b(w()).d(...). Nobody can tell at a glance what runs when. Sibling fragments, including the people list, message board and top-today screens, each do the same things in slightly different ways. The screen should read in plain lifecycle and helper terms that match those siblings, and it should behave exactly as it does today.

Right now CurrentlyOnlineFragment extends the stock Fragment and overrides callbacks whose names say nothing: D0(Context) for attach, G0(Bundle) for create, K0(inflater, container, state) for view creation, B0(requestCode, resultCode, data) for the activity result, and O0() for destroy. Inside them and in the helpers, w() supplies the host activity, Y() supplies resources, a2(intent) starts an activity, and every local broadcast is o1.a_2.b(w()) followed by .c, .d or .e to register, send or unregister. The alert goes through alert.u2(M().l(), "alert:" + code). All of it works, but a reader has to decode each call before following the flow of registering the receiver, sending ReadServerOthers and the contact and photo requests, and reacting to alert buttons.

The other fragments have the same need and are moving onto a shared BaseFragment. That class offers getHostActivity(), getResources(), getContext(), getArguments(), startActivity and readable lifecycle hooks. Alongside it come LocalBroadcaster, with getInstance, registerReceiver, sendBroadcast and unregisterReceiver, and a TransactionHelper that wraps a fragment manager for showing the alert. MessageBoardFragment and TopTodayFragment currently use yet another broadcast helper, broadcast.LocalBroadcasts, so this also unifies how broadcasts are sent. I could just add comments next to the opaque calls, but that leaves every fragment doing its own translation. A common base class fixes the vocabulary once.

So I switch the superclass and rename the five overrides to onAttach, onCreate, onCreateView, onActivityResult and onDestroy. I replace w() with getHostActivity() and Y() with getResources(), and I change the call a2 to startActivity. The broadcast calls move to LocalBroadcaster with the matching method names. The alert becomes alert.show(new TransactionHelper(fragmentManager), "alert:" + code), keeping the same tag. The fragmentManager field probably comes from BaseFragment, and I need to confirm that it holds the same manager M().l() returned. Otherwise the alert could attach to the wrong manager, and its result would no longer come back through onActivityResult with DateeCore.colorGoldCode.

The biggest risk is dispatch. @Override only proves that BaseFragment declares these methods. It does not prove the framework actually calls them. I still need to check that BaseFragment routes attach, create, view creation, activity result and destroy into the readable names. If it doesn't, the listener is never set, the receiver is never registered and the view is never built, and nothing at compile time would warn me. Ordering matters too. The receiver must still be registered in onCreateView before any request goes out, and in onDestroy destroyed must still be set before unregistering, so binds that are already queued do nothing. Neither ordering changes. onDestroy still reaches the activity through getHostActivity() to unregister, which should be fine as long as it runs before detach, as it did before.

Some odd helper calls stay as they are, namely d_2.a, photoDrawable.e(true), h_2.d and gc.b_2.e. They are not part of the fragment's own surface, and renaming them belongs elsewhere. The background tasks that call getHostActivity() behave the same as they did with w(). The FragmentInteractionListener check in onAttach keeps its current behaviour.

A test should pin down the lifecycle and result wiring. Creating the fragment in a host that implements FragmentInteractionListener should set the listener. The view should inflate with the page title and register eventReceiver for OrientationChanged and DateeServiceResponse. A ReadServerOthers broadcast with periodicCheck should go out. Showing alert 49 should produce a fragment tagged "alert:49". A result with colorGoldCode whose button is btnMyProfile should broadcast ChangeView with viewType "91". After destroy, the receiver should no longer receive anything.